The daily order screen misbehaves in several ways. After a refresh that first returned an empty customer list, a later successful refresh can crash or fail to show the customers. A reply that cannot be parsed leaves the refresh spinner going and blocks every later refresh. The screen can also report order history as available even though the history download failed partway through. Closing the screen while a download is still running can close the database under it. The screen should load customers and history reliably, and it should recover cleanly from bad replies.

Right now the customer download runs on a worker thread and touches UI state directly. It calls emptyText.setVisibility(View.GONE) from that thread. It appends each CS_NAME to arrayList, which the adapter shares, and sorts that list there too. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter's backing list changes off the main thread, and a layout pass can run in between. The view call from the worker is also illegal on its own. When the previous reply was empty, the empty view is showing, and the next good reply hits exactly this path. I want the worker to build and sort a local names list. It should post the visibility change, and the addAll followed by the notify should run together inside runOnUiThread.

The JSONException branch in the customer download only prints the stack trace. busy stays true, so onRefresh is blocked for good, and the spinner keeps turning. I'll reset busy and stop the refresh on the UI thread in that branch.

downloadhistory sets history=true and clears the daily orders table before it has parsed anything. Unparseable text therefore wipes the table and still counts as history. I'll parse the array first, then clear, insert the rows, and only then set history. The field comment needs to say that history becomes true once the rows are stored. OpenOrderIII has the same clear-before-parse ordering in its own history download, so that ordering changes there too.

Lifecycle comes next. onStop closes customerDB unconditionally, while a worker thread may still be inserting rows. A simple gate is to let busy also cover the history download: set it true before the thread starts, set it false when the thread finishes, and have onStop close the database only when nothing is busy. I could use a separate flag per download, but busy already means a download is in flight, and refresh should wait for the history download as well. If onStop skips the close, the database stays open until a later stop finds busy false, and onStart reopens it anyway. onCreate already calls downloadhistory right after loadData. When loadData has started a customer download, that download chains its own history download, so the extra call only ran the history download a second time and cleared the table twice. Guarding that call with !busy removes the duplicate.

There is also a cursor leak. In loadData the cursor is never closed, so I'll close it once I've read from it. In CustomerDB, several getters close their cursor only on a hit, and getName returns early without closing at all. Those should close on every path. OpenOrderIII's cursor needs a close as well.

Tests should cover several things. An empty customer reply followed by a refresh that returns three customers must show three rows and hide the empty view. The existing helper can wait on the history field instead of sleeping through the double download. CustomerDB lookups, both found and not found, should leave no unclosed cursors, and ShadowCloseGuard can count those. A parse failure should leave busy false so a later refresh can run.